During LLDB session setup, the driver sends the values-filtering setting to the debugger but does not keep the value it sent. Later code therefore cannot tell which filtering policy the running session actually uses, because the user may have changed the global setting since. The driver should remember the policy it applied.

Right now the initialization sequence reads CidrDebuggerSettings.getInstance().VALUES_FILTER_ENABLED inline and passes it directly to ProtobufMessageFactory.setValuesFilteringEnabled. The message goes out and the value is gone. If the user later toggles the setting, the driver cannot compare the new value with what the LLDB side currently holds. Re-reading the global setting would not help, because it gives the new value rather than the one in effect for this session.

I'll read the setting once into a field, myValuesFilteringEnabled, and send that field. This way the stored value and the sent value cannot drift apart. The field declaration has to exist, and any later policy update should probably write to the same field. The other LLDBDriver variant, which reads isValuesFilterEnabled(), needs the same treatment. A test should check that after initialization the field equals the setting at launch, and that it keeps that value when the global setting changes afterwards.